Empty strings break the string-unscrambling helpers in CipherSuite. An empty input either loops forever in the preparation step or fails with an index error in the XOR loop, because each loop runs once before checking the length. Empty strings should come back empty. Separately, `resetCache` does nothing, so cipher availability results cached by `isAvailable` stay stale after the environment changes. Resetting should make availability be checked again.

The preparation helper keeps looping while the length is 0 and returns early only when the length is 2 or more, so an empty array never returns. `unscramble` and the nested `decode` are do-while loops that XOR `chars[index]` before testing `index < chars.length`, so a zero-length array throws on the first access. I'm changing the preparation check to return whenever the length is not 1. That keeps single characters on their existing path and lets empty arrays pass through unchanged. Both XOR loops become plain while loops, so nothing runs when there are no characters. I'm keeping the current `% 5` key scheme and only fixing the entry condition, rather than adding special cases at each call site. The same pattern exists in `ExportControl.xorChars` and in `CollectionChainValidator`'s `xorToChars` and `xorToString`, and they get the same fix, so every copy behaves alike on empty input.

`resetCache` is synchronized but has an empty body, so the results that `isAvailable` caches per cipher are never dropped. It should clear `cache`. Tests should cover: empty input returns an empty string without hanging or throwing, one-character and longer inputs give the same output as before, and after `resetCache` availability is computed again.